On this list screen, choosing an entry in the overflow popup menu (home, category, user, or habit) opens the target screen but leaves the popup showing. When the user comes back, the stale menu is still on screen. Each menu choice should close the popup as it navigates.

Right now each of the four click listeners in the popup either calls openActivity with MainActivity or UserHabitActivity, or builds an Intent for MainActivity with an "index" extra of "category" or "user" and calls startActivity. None of them touches popupWindow, so the menu stays attached to this activity's window. Returning to the screen then shows the menu still open. The user has to close it by hand, and a window can leak if the activity is torn down while the popup is still up.

The fix is to call popupWindow.dismiss() in every listener before navigating. The popup's own outside-touch dismissal is not triggered by these in-menu clicks, so relying on it does not help. A shared helper might be tidier, but these listeners are inline anonymous classes. The other list activities (List127, List34, List27, List128, List134, List35) have the same pattern and get the same one-line addition, so I am keeping it identical here. A test should tap each menu item and check that the popup is no longer showing and the right activity and extra were launched.